When deleting items from the trash, the progress dialog sometimes stays on screen and never goes away. This happens when nothing is selected, when no selected path can be resolved, or when the user declines the storage-access prompt. Every exit path should dismiss the dialog so the screen doesn't look frozen.

In `deleteFiles` in `TrashImageVideoAdapter`, a progress dialog is probably already showing by the time the function runs. It returns silently in three places. One is when `selectedKeys` is empty. Another is when neither `getSelectedPaths().firstOrNull { activity.needsSafPermission(it) }` nor `getFirstSelectedPath()` yields a path. The third is inside the `handleSafDialog` callback when the result is false. Only the success branch continues to `listener?.showMedia`, which presumably ends the progress somewhere downstream, so each early exit leaves the dialog stuck.

I could restructure the function around a single try/finally, but the success path hands work off asynchronously, and dismissing there would close the dialog too early. So I'll call `dismissProgressDialog()` at each bail-out point instead. For the elvis return, `return dismissProgressDialog()` works because the function returns Unit. A test should check that the dialog is dismissed for an empty selection, for an unresolvable path, and for a denied SAF prompt. It should also confirm the success path behaves the same as before.